Our Robolectric tests cannot yet cover several screens. They have no way to press a button on a confirmation dialog, and no way to check which QR code an image view is showing. That leaves recent fixes unprotected: the code should be rebuilt on each request and the old countdown stopped, screening history should appear on start, and the device-token check should actually set the verified flag. The shared test base should let tests answer dialogs and read the displayed QR code the way a scanner would.

The abstract test base already offers small helpers. `click` performs a click by view id, `toast` returns the latest toast text, and `idleUntil` runs the main looper until a condition holds. Nothing reaches dialogs or images. For dialogs I'll take `ShadowDialog.getLatestDialog()`, cast it to appcompat's `AlertDialog`, click the requested button, then idle the main looper so whatever the listener posts has run before the test asserts. The cast assumes the app builds its dialogs with appcompat. That is probably true, but I still need to check. A framework `android.app.AlertDialog` would fail the cast, and the failure would be loud, which is acceptable.

For QR codes, comparing pixels against a stored bitmap is tempting but brittle. Sizes, margins and encoder settings would all leak into the tests. Decoding the bitmap with zxing's `QRCodeReader` checks what matters, the encoded text, just as a real scanner would. I also need to confirm zxing core is on the test classpath. When the view holds no `BitmapDrawable`, for example a placeholder or nothing at all, the helper returns null. A bitmap that holds no readable code makes zxing throw, and the test fails, which is the behaviour I want.

With these helpers, tests can pin the behaviour that changes alongside this. Requesting a new code should show different decoded text, and the previous code's timer should no longer fire. Confirming a dialog should have its effect once the looper is idle. History should be listed after start, and the verified flag should follow whether the returned device token matches.